The account statement screen and its sibling report frames use helper classes whose names say nothing about their role. The table model is called lblOldPassword, the JComponent cell renderer FrameAccountsAtRisk_deactivate_mouseAdapter, and the client lookup type a. That makes the code hard to read and easy to misuse. These classes should carry names that match their jobs, with behavior left as it is.

In AccountStatement the table model comes from a class named lblOldPassword. The renderer registered for JComponent cells is FrameAccountsAtRisk_deactivate_mouseAdapter, next to a properly named ComponentCellEditor. The account lookup casts entries from session.clientCode and session.clientID to a type called just a before reading tradeapp. None of these names tells a reader what the class does, and the same classes show up in DeliveryFrame, DailyTradeLogFrame and OutstandingOrdersFrame. I'm giving them descriptive names: ReportTableModel for the model, ComponentCellRenderer for the renderer, and ClientRecord for the client entry. The renderer name then pairs with the existing ComponentCellEditor.

This is a pure rename, so every use has to move together or the build breaks. That covers the class declarations, the casts from the hashtables, field types like DeliveryFrame's lang, and comments that mention the old names. Related odd names get the same treatment in passing: confirmPin becomes UpperCaseTextField, btnSubmit becomes OrderRecord, ag becomes SortHeaderRenderer. The lookup order has to stay exactly the same, with clientCode tried first and clientID as the fallback, and the model still fed through setDataVector. A check should confirm the project compiles and that an account search still selects the same account through either map.